The rate-it prompt notification is built without a notification channel. On Android 8 and later, a notification without a channel is not posted, so users there never see the rate-it prompt. It should post on the same channel the app's engine service already uses.

RateItManager builds its prompt with the single-argument NotificationCompat.Builder constructor, passing only the application context. That constructor is deprecated, and notifications built with it carry no channel id. Since API 26 the system drops any notification without a channel, so on modern devices the prompt silently fails to appear. EngineService already exposes channel_id for its own notifications. Reusing that id is simpler than creating and registering a second channel just for this prompt. It also keeps the prompt grouped with the engine's notifications. One point still needs a look: does the channel exist by the time update() posts? It probably does whenever the engine is running, because the engine is what drives the rate-it manager.

The only change needed here is the import of EngineService and passing its channel_id to the builder. The pending intent, the request code 0 with FLAG_UPDATE_CURRENT, and the icons stay as they are. A test should start the engine with the rate-it schedule already due. It should then assert that exactly one notification is posted and that its getChannelId() equals EngineService.channel_id. Finally it should open the content intent and check each dialog answer.